The observer that reacts to URL results for the home screen and the purchase dialog is hard to read and maintain. Several of its names are misspelled or unclear: the stored fragment field, the constructor parameters, the resolved video result, and the per-item media info in the loop. It also carries an import that appears to be redundant. I want these names corrected and made descriptive, and the import tidied, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same for both the home screen and the purchase dialog.

The observer stores one fragment and an integer `kind`. The `PurchaseDialogFragment` constructor sets `kind` to 1 and the `HomeFragment` constructor sets it to 0. `onChanged` branches on `kind`. For the home case, a non-empty URL is resolved through `VideoUrlResolver.getVideoInfo`. The observer then either publishes a copied media list, with the download manager's record preferred over the fresh parse, or handles a miss through logging and a possible login prompt. In every non-empty case it ends the loading state. The other branch shows or hides a progress dialog on the purchase dialog. All of that logic is sound. What hurts is the naming: the field is `fragemnt`, both constructor parameters are `fragmeng`, the result is `videoReslt`, and the loop variable is `mediaInfoOri`. Typos like these make grep unreliable and invite new code that copies the misspellings.

I want names that say what each thing is. The field holds whichever fragment owns the observer, and it is cast to a concrete type in each branch, so `owner` fits better than a corrected `fragment`. That choice also avoids a clash with the local `val fragment = owner as HomeFragment` in the home branch, which already uses that name. Both constructor parameters can simply become `fragment`. The resolver's return value becomes `videoResult`. The loop variable becomes `parsedMediaInfo`, because the comment in the loop already contrasts the fresh parse with the download manager's known record, and that name carries the contrast better than "Ori".

I considered going further. I could replace the `kind` integer with two observer classes or a sealed type, or fix the shadowing where the loop declares its own local `kind` string over the class property. Both would change structure, and the second touches a line that feeds the debug log. The goal here is readability with no behavioural risk, so I keep the integer dispatch, the local `kind`, and every call, such as `resolvedUrlState.k("")`, `mediaListState.k`, `authAction.k` and `dataLoadingState.k(false)`, exactly as they are. Only identifiers change.

The import of `app.download.home.ProgressDialogFragment` looks redundant. Before I drop it, I still need to confirm how the purchase-dialog branch refers to that class. If the class lives in this file's own package, or is referenced by a fully qualified name, removing the import is harmless. If neither holds, the build will tell me at once. Since nothing outside this file is supposed to change, I expect the reference still resolves, but I'll verify by compiling rather than assume.

I also need to check that nothing outside the class reads the old `fragemnt` property. It is public, so a caller could depend on it. A project-wide search for the old name should turn up nothing beyond this file. If it finds something, that caller has to be updated too. The constructor parameter renames don't matter unless someone calls these constructors with named arguments, and the same search will catch that.

A test, if any covers this observer, should show that behaviour is identical. For the home case, a revision 0 result with media items publishes a list of copies and logs success. Revision 2 posts "show_require_login". Any non-empty URL ends loading, while a null or empty URL leaves every state untouched. For the purchase dialog, a null or empty value hides the dialog and anything else shows it under the shared tag. Beyond that, a clean compile is the main check that the renames are complete and consistent.